The web-page screens each set up their WebView differently: this old container screen calls one helper with one client, while the terms and privacy screens use another helper and another client. Pages can therefore render or behave differently from screen to screen. All of these screens should share one WebView configuration and one client so they behave the same.

Right now `OldWebViewActivity.loadData` calls `WebViewHelper.setup(wvContent)` from the `common.utils` package and installs a `BaseWebViewClient`. The terms and privacy screens call `WebViewHelper.initSettings` from `common.util` and use `DefaultWebViewClient`. That gives two near-duplicate helpers and different clients for the same job. I'm adding one settings class, `WebViewSettings.init`, which turns on JavaScript and DOM storage, wide viewport and overview mode, and sets UTF-8 encoding. I'm also moving these screens onto `SslErrorWebViewClient`. I'm not patching each old helper, because that would keep the duplication.

I still need to compare what `WebViewHelper.setup` configured with the new settings, so this screen doesn't quietly lose or gain a setting. I also need to confirm that `SslErrorWebViewClient` covers everything `BaseWebViewClient` did here. The URL loading, the Sensors Data `loadUrl2` report and the chrome client stay as they are. Once no callers are left, the old helpers can probably go, but other references need a look first. A test should check that the WebView ends up with these settings and the new client type.